Many activities, among them GoodsCategoryActivity, give the literal 8 from getVariableId() as their data-binding variable ID. That number can drift whenever layouts gain or lose binding variables, and the view model then silently fails to bind. Each should refer to the layout's view-model variable by name instead.

Right now GoodsCategoryActivity and a batch of sibling activities return the literal 8 from getVariableId(). I'd guess BaseActivity uses that ID to set the view model on the binding. The number is probably whatever data binding's generated BR class assigned to the `vm` variable at some point. BR IDs are allocated across every variable name in the module, so adding or renaming a variable anywhere can shift them. If that happens, the hardcoded 8 points at a different variable or none. Depending on how BaseActivity sets the variable, the view model is then quietly not bound or the call throws.

The fix is to return BR.vm and import com.kt.xinxuan.BR, so the compiler resolves the ID. I'm doing the same thing in every activity that uses 8. This only works if each affected layout really declares a variable named `vm`, so I need to check the layouts. A build catches a missing field in BR, but not a layout that lacks the variable. A test should pin that each activity's binding actually receives its view model.